Across the marshallers, the local boolean that records whether an optional field has a value is named as though it means the opposite. In MonitoredRegulationMarshaller it is called nullTotalRegDelay, yet it is true when a delay is present. A comment has to warn readers that the name lies. Other marshallers use names that are misleading or opaque in the same way. I want each flag named for what it holds, so the write and read paths can be checked against each other at a glance. The binary format must not change.

In MonitoredRegulationMarshaller, marshall sets nullTotalRegDelay to the negation of isTotalRegDelayNull(). It writes that value as a boolean and writes the int only when it is true. unmarshall reads the boolean into a variable of the same name and calls setTotalRegDelay only when it is true. The behaviour is correct, but the name states the inverse of the meaning. That is why the comment begins "Despite its name". Anyone auditing the pairing of write and read has to invert the name in their head. That mental inversion is exactly where a future edit could flip a condition and silently corrupt the stream, because the stream carries no field names.

The fix I want is a rename only: totalRegDelayNotNull in both methods. The comment then drops its apology and keeps the worked example: a delay of 45 writes true and then 45, and a null delay writes only false. One alternative would be to flip the boolean so that the name becomes accurate. That would change the bytes on the wire and break any peer reading the existing format, so it is out. Another would be to keep the name and strengthen the comment, but that leaves the trap in place. The same naming problem exists in the sibling marshallers: _isBeforeNull and _isAfterNull, doNotDurationIsNull, _n1 and _n2, isNull, and avgDelayThreshold____notNull. I'll give all of them except isNull, which becomes notNull, the same fieldNotNull form so the convention is uniform. Other marshallers not yet checked probably need a look for the same pattern.

The case worth watching is the false branch. On read, no setter is called, so totalRegDelay keeps whatever a new MonitoredRegulation holds. The rename must not alter that. A round-trip test should pin the format: a present delay and a null delay each marshalled and unmarshalled, with the flag byte and the following int asserted explicitly.